StepLog's onReceiveCommand branches on bare numbers 1 and 21 for step and action dispatch, which makes the test log hard to read. It can also drift silently if those type values change. The listener should match the command types by their names on Command.

Right now StepLog, which is a MessageListener tied to LocalRecordActivity, switches on command.type using the literals 1 and 21. Type 1 records a stepId and describes the pop the screen has open, meaning its class name, its title, and whether tv_hint is visible. Type 21 turns data["action"] into an ActionModel and logs stepId/type/seq/status. Nothing in the code says what 1 or 21 stand for. If the sender ever renumbers them, this log silently stops matching, and the tests that depend on it give misleading results.

Command already has named constants for these types, TYPE_DISPATCH_STEP and TYPE_DISPATCH_ACTION. I'll use those instead of adding local vals, because the listener should stay tied to the same definition the dispatcher uses. Both branch bodies stay exactly as they are. Nothing else needs to change. The only thing worth checking is that the constants are compile-time Ints equal to 1 and 21, so the existing step and action logs come out the same as before.